When a rider joins a ride from the groups list and their allowed maximum (overdraft) points is a decimal such as "20.5", the join check cannot read the value. The decimal allowance should count toward covering the ride cost, exactly as a whole-number allowance does.

Right now the join check in AllAnywhere_ListView turns an empty or null mMaxAllowedPoints into "0". It then adds Integer.parseInt(mMaxAllowedPoints) to mUserPoints and opens showRechargeDialog when the total is below mRideCost. The allowance comes in as a string, and when it is a decimal like "20.5", Integer.parseInt throws a NumberFormatException instead of giving a number. So a rider with a decimal allowance cannot join from this list at all. The fix is to parse with Double.parseDouble. I will keep the empty-string guard, because parseDouble fails on "" too, and update its comment to match. I still need to check the types of mUserPoints and mRideCost. The sum becomes a double either way, so the comparison with mRideCost still works.

For the test, I want a rider with 10 points and an allowance of "20.5" joining a 27-point ride. That means 9 km at 3 points a km. The test should show that the rider reaches JoinMap rather than the recharge dialog. To set this up, the meeraWithPoints helper needs to take the allowance as a parameter. The existing callers keep using "20".